The package comparison on the real estate front page can send the user to an example page ("toComparePackageExample"), but nothing hosts that page. Users who open the example of a listing package should get a screen with a toolbar carrying the compare title and a back action. Below it should be the example ad as each package draws it in the results, opened at the package they chose. The screen should also cover loading and a retryable failure. Separately, the existing example composable still calls the error state and pager indicator with outdated parameter names, and it has to compile against the current design components.

The file already has the composable side. `ComparePackagesExampleScreenWrapper` takes an `ExamplePackagesState`, an `initialPage` that only the Success branch uses, and a retry callback. The error branch shows a Warp state with a localized error description, and the success screen pages through the packages with an `Indicator` underneath. What is missing is a host: no fragment or view model turns the comparison's navigation into that state. On top of that, the existing calls are out of date. The Warp state is called with `state =` and `onAction =`, where the component now takes `type =` and `onRetry =`. The `Indicator` is called with `indicatorCount`, `currentPosition` and `isSmall`, where it now takes `count` and `selectedIndex`. The same renaming shows up elsewhere: the image pager indicator, `WarpText`'s `style`, and Ribbon fields.

I'm adding a fragment in this file that extends plain `Fragment` and returns a `ComposeView`, which matches how the other search fragments are built. It gets its view model through Koin's `viewModel()`. It reads the chosen package from the nav args as a `PackageTypeUI` via `getNavArg("type")`, and passes `type.ordinal` as the initial page. That works only if the success list is built in the same order as the enum's entries, so the view model has to keep that order. I'd rather rely on that than search the list by title, because the titles are localized strings. Inside `NMPTheme` I put a `Column` with `safeDrawingPadding`. It holds a `Toolbar` that goes back through `context.navigator` and uses `realestate_frontpage_compare_title`, then the wrapper, with `viewModel::load` as the retry action.

`RealEstateComparePackagesExampleViewModel` lives in its own file and loads the first homes-for-sale ad from `SearchRepository`. If there is none, it fails with `NoSuchElementException`, and Error catches that together with network failures, so the retry button reloads. It is already registered in `realEstateSearchModule` with `androidContext()` and `get()`. The nav destination also needs to be wired to this fragment; that still needs a look. The `type` argument is read in `onCreateView` with `requireArguments()`. A missing argument would crash there rather than fall back to a default page, and that is fine because the comparison always sends a type. `initialPage` is ignored outside Success, so a reload after an error still opens at the right package.

Tests should check three things. The view model should go from Loading to Success with one entry per package, in enum order. An empty search result should end in Error, and `load()` from Error should go back to Loading. The fragment should open the pager at the ordinal of the type it was given.